The test suite does not check that a failed signed call still reports its error code, on both RestClient and GRestClient. Nor does it check that GET requests deliver values containing &, =, spaces or non-ASCII text to the server intact. Both behaviours need tests so they don't regress.

The error-code test already checks two things. An unknown function on the running server returns 404. An unsigned callFunc to an unreachable address, 127.0.0.1:1, returns 700. The signed path, which is the three-argument callFunc with true, probably builds its request through extra signing steps. A failure there could lose or replace the code, and GRestClient is not checked at all. I will add signed calls against the same unreachable address for both clients and expect 700. That keeps the connection-failure case the same as in the unsigned test.

GET is a separate risk. Parameters go into the query string, so a value like "a&b=c 中" could split at & or =, lose its space, or have its Chinese character mangled unless it is encoded whole. I will use UpgradeService switched to GET with setHttpMethod. I will call getUpgradeInfo with that mac value, then read the value the server recorded through last(UPGRADE_INFO) and check it matches the original exactly. No production code changes come with these tests. If either one fails, the client code still needs a look.